The shared draft models, the use case signatures and the drafts view interface have been reworked, and the traced-implants request presenter no longer fits them. It still builds draft bodies and calls the use cases with the old parameter names. It also exposes the user in a form the view contract no longer expects, and it calls the second-page navigation without the argument that call now takes. The presenter should build and behave exactly as before against the new contracts. Every draft, file and attachment request must still carry the same values to the same fields.

Right now every request in this presenter, apart from the send-draft header and request part, is built with named arguments. The add, update, delete, send, get-by-ID, upload, download and file-delete use cases all get called with names like authentication, autoro, operation, requestBodies, successCallback and errorHandler. The draft bodies use enelCompany, source, email, notes, rgnReference, rgnAcknowledgement, province, common, istat, desiderataDate, phone and rgnProvinceSigla. The wrappers use requestReason and values. The reworked models now name those fields category, channel, emailAddress, note, technicalReference, checkAcknowledgement, provinceDescription, commonDescription, commonIstat, workDate, cellulareTecnico and provinceSigle. The wrappers are now reqType with addDraftBody or updateDraftBody, and the draft id in UpdateDraftBody is draftID. The power-decrease presenter moves to the same names, so this is a shared model change and not something local.

For the model constructors I keep named arguments and only rename them. These bodies have many parameters of the same type. If I listed them by position, two swapped strings would compile and quietly send a phone number as a reference. For the use case execute calls I switch to positional arguments. Their parameter names have been the unstable part, and all of them have only a handful of arguments. The cost is that the order now carries the meaning. getDraftByIDUseCase takes the operation before the author, unlike the others, and the compiler will not catch a swap because both are strings. I have to keep that exact order and check each execute signature before passing arguments by position.

The send-draft sub-bodies, order, customer and draft, now get positional arguments too. For order and customer every value is an empty string, so the order cannot change the payload. SendDraftBodyDraft is different. The draft id has to go in the first slot, and I need to confirm that slot is really the id and not the bank-name field. SendDraftBody and SendDraft keep named arguments under their new names.

The view contract now asks for a getUser function instead of an overridable user property. I keep the user in an internal var with its default User instance, so code that reads it before loading keeps getting the defaults, and I implement the function to return it. The getter of an internal property probably gets a mangled JVM name, so it should not clash with getUser. The file-delete success callback also becomes the attachment-check result handler, and I still pass it this and buttonType.

showSecondPage now takes a Boolean. On the goAheadFirstStep result the presenter moves forward from step one, so I pass false. I still need to look at what the flag means in the view and make sure false gives the same page as the old call with no argument.

Tests should pin down the payloads and the calls. The add and update bodies should get each field from the matching request property, with channel "APP" and reqType "rgn", and the update body should carry draftID. The send draft should put the request's draft id in SendDraftBodyDraft. Each use case should get the token, author and operation in its own order, with get-by-ID's operation-before-author order checked on its own. The goAheadFirstStep result should hide loading and call showSecondPage(false), and getUser should return the presenter's current user.